In the bookmarks dialog, text is hidden in two places by passing a bare `0` to `setTextColor`: the header icon when the header is hidden, and the row texts and buttons when the list is in its hidden state. A reader can't tell that `0` means "fully transparent". Spell that intent out with the named Android transparent colour. On-screen behaviour should stay exactly the same.

In the header toggle path, when `need` is true, the dialog hides `typeSpinner` and `devider`, then calls `headerIcon.setTextColor(0)`. In the adapter's row binding, when `stateHide` is set, `holder.text`, `textDownLeft`, `textDownRight`, `btn` and `btnOptions` also get `setTextColor(0)`. An ARGB int of 0 has zero alpha, so these views already render invisibly. Nothing is broken. The bare literal is just easy to misread as black or as "no colour set", and a later edit could turn it into an opaque value by mistake.

`Color.TRANSPARENT` is defined as 0, so using it gives identical pixels and makes the intent explicit. It needs the `android.graphics.Color` import. I'm not switching to view visibility, because the rows are recycled and the current design relies on colour alone to hide text while keeping the layout. Changing that would change behaviour, not just readability. I'll replace every zero-literal text colour call in these two paths, with no other logic changes. Since the value is unchanged, there is nothing new for a test to pin down beyond the existing hidden-state appearance.